The class that holds the block catalogue is called n_2, and its lookup method is called b(). Nobody reading the block fragments or tests can tell what these calls return. The class and its members should have descriptive names, with the catalogue read through a clearly named accessor, and behaviour should stay exactly the same.

BlockViewFragment imports androidx.lifecycle.n_2 and gets the block for blockId by calling n_2().b()[blockId]!!. The !! throws when the id has no entry. BlockInstructionFragment and BlocksFragment use the same call, and so do the tests. The name says nothing about the class, which serves as the block catalogue and also holds unrelated static helpers. So I am renaming the class to BlockRegistry and exposing the catalogue as a getBlocks method. Kotlin callers can then write BlockRegistry().blocks. The instance methods and the static helpers get descriptive names too, such as escapeBytes, curveNumber, pointFormatNumber and parseSettings.

I am keeping the package as it is. I considered splitting the helpers out of the class, but that is a bigger refactor than this needs. In this file only the import and the lookup change, and the !! semantics stay the same. Every reference to n_2 in the project has to move with the rename, and N2Test becomes BlockRegistryTest. The tests should check that the keys are still 1 through 5 in the same order, that each block's files and resources are unchanged, and that the renamed helpers return the same values and throw the same exceptions with the same messages.